The lineup board's socket sync helper no longer fits the refactored lineup board client. It calls the client's companion accessors without importing them. It also reads the board config through old method calls, company name and self id, and those no longer match the config's current properties. The helper needs to compile again and keep sorting aircraft for the board by the right company and self-user identifiers.

Right now syncSocketState calls setNoDataHint, setAircraftList, getConfig, getSelectedId and getAircraftList as bare names. Those live on LineupBoardClient's companion, so the file needs explicit imports of each one it uses. That includes getTrackPoints and invokeRefreshDisplay, which it probably calls further down. The sort call passes getConfig(client).companyName() and selfId() to LineupFormatter.sortForBoard. The config now exposes plain properties instead. companyName is now a property used elsewhere for marker drawing. The sort should take companyId and selfUserId, which are the identifiers it actually matches on.

I keep the call order as it is. The sorted list has to be stored before the selected-id lookup, because that lookup searches getAircraftList. I could import the whole companion or qualify each call with LineupBoardClient. Per-member imports match the neighbouring zoom-state file and keep the call sites unchanged. I still need to check that sortForBoard's parameter types match companyId and selfUserId. A test should pin down two things: items from the own company and the self user sort where expected, and a selected aircraft is still found in the freshly stored list after sorting.